The test driver lets touches and the back key reach the game even while a dialog is open. On a real device a dialog in front would take both. So a test can tap "through" a name or purchase dialog, and back never closes a dialog. Tests end up dismissing dialogs by reaching into Robolectric directly. Also, text() and dialogText() look only at the most recently created dialog, and text() assumes it is an AlertDialog with a text field. The driver should act like a device: an open dialog takes touches and back, back closes it, and text input with no field present does nothing.

Right now touch() always builds a MotionEvent and sends it to the activity, and back() always sends a KEYCODE_BACK down/up pair. Neither checks for a dialog. text() and dialogText() use ShadowDialog.getLatestDialog(). If that dialog was dismissed, they treat the screen as having no dialog, even when an older one is still showing. text() also casts straight to AlertDialog and takes element 0 of the EditText list. If the dialog has no field, that index fails.

I'll add one query for the frontmost dialog. It walks ShadowDialog.getShownDialogs() from the end and returns the first one that isShowing(), or null. touch() returns early when there is one. back() cancels it and idles instead of dispatching the key. I use cancel() rather than dismiss() because cancel is what the platform does on back, so any cancel listeners run. text() collects the EditText fields of the frontmost dialog and returns quietly if there are none or there is no dialog. Only then does it cast to AlertDialog and click the positive button. dialogText() reads from the same query. The input-script runner's documentation should say that a dialog in front takes back and the touches.

The tests should pin this down. In ResearchTest, calling text("1000") on the purchase dialog should be harmless. back() should then close that dialog, leaving dialogText() null, in place of the direct getLatestDialog().dismiss() call. A first back() on a dialog should keep the scene at 5, and only a second back() should leave to scene 0. In ProfileTest, a go() while the name dialog is up must not reach the game. A back() should close the dialog and leave scene 6 in place. The test then reopens the dialog before typing.